Our location search, address pickers and place autocomplete still use the deprecated Google Places fields and accessors: name, address, lat/lng and the single type filter. We want them on the current Places API equivalents. Place details and suggestions should keep working as they do today: address text with a fallback, coordinates, and address-only predictions.

In LocationSearchWithSuggestionsViewModel the place fetch asks for ID, NAME and LAT_LNG. It then reads place.latLng for the coordinates and place.address for the friendly address, falling back to suggestion.fullTextTitle. The autocomplete request narrows results with setTypeFilter(TypeFilter.ADDRESS). All of these belong to the older Places surface, which is being retired. The same pattern appears in the fragments and dialogs that launch the Autocomplete overlay, so the whole app has to move together. I'll swap in DISPLAY_NAME and LOCATION, read place.location, and read formattedAddress.

One thing to watch is that formattedAddress is never in this request's field list. That means it probably comes back null, and the friendly address falls back to the suggestion title, likely the same as today, since ADDRESS wasn't requested either. For the filter, the newer builder takes a list of string types, so I'll pass ADDRESS.name lowercased rather than hard-coding a literal. The null-resume paths on failure and cancellation stay untouched. A test should check that a fetched place still maps to an Address with matching latitude and longitude and the title fallback, and that the predictions request still restricts to the "address" type.